Several parcel creators give their decoded fields generic local names such as bytes, text, field1 or firstLong, so a reader cannot tell what each value means. In SendAuthMessageParamsCreator, the id-1 byte array should carry a name that says what it is. The decoding behaviour must stay exactly the same.

Right now createFromParcel in SendAuthMessageParamsCreator reads field id 1 into a local called bytes and passes it to the SendAuthMessageParams constructor. The local starts as null, so a parcel without id 1 yields null. If id 1 repeats, the last array wins. Unknown ids go to the default branch, and ensureAtEnd checks the end. The name bytes only restates the type. This is part of a wider pass over sibling creators that replaces placeholders like text, field1 and contactArr2 with meaningful names, and here data fits the message payload.

This is a pure rename: the field id, the null default, the read call and the constructor argument all stay as they are. I keep the existing comments, since they still hold. I don't change the constructor or add a named accessor, because that would reach beyond this file. A round-trip test should confirm that id 1 still decodes to the same array and that a missing id 1 still gives null.